The success code 20000 from the server is written out as a bare number in many presenters. CommodityPresenter checks it for the goods count, the goods list and putting goods up or down, and the upload-token and staff presenters check it too. The same value is copied across the project. If the backend's success code ever changes, or someone misreads one copy, the presenters fall out of step without anyone noticing. All these checks should come from one shared definition of "request succeeded", and the app should behave exactly as it does today.

Today CommodityPresenter compares the response's code with the literal 20000 in three onNext handlers: getGoodsNumber, getGoodsList and getUpOrDownGoods. A match goes to the matching success callback on the view. Anything else sends msg to onFailure. The same literal shows up in the Qiniu token flatMaps of AddGoodsPresenter, IndividualPresenter, PhoneViewPresenter, AddSkuLogoPresenter, ShoppingGuideReleasedPresenter and RefundAfterSaleDetailPresenter. It is also in StaffAccountCompilePresenter, AddStaffAcountPresenter and the Java ResalfPresenter. The value is correct, but it has no name and nothing keeps the copies in agreement.

I'll put the check behind a constant, Config.REQUEST_SUCCESS, in com.garriren.merchant.base, which is the package that already holds BaseInfo and URLConstant. Each file imports it and compares against it. The code itself points to another route: some callers, such as ResalfPresenter's getGoodsList, rely on an isSuccess on the response. Switching everything to isSuccess would be tidier, but I'd first have to check that it means exactly code == 20000 and nothing looser. Without that check the behaviour could change. A named constant keeps every comparison the same as now. The constant has to be a compile-time Int, so the Java presenter can compare getCode() with == just as the Kotlin ones compare code.

Edge cases stay as they are. In getGoodsNumber the isNeedLogin handling still runs after either branch. getGoodsList still never checks isNeedLogin. The cast in the up/down branch is untouched. The constant's value must be exactly 20000. A test should check that a response with code 20000 reaches onGoodsNumber, onCommoditySuccess and the up/down callbacks, that any other code reaches onFailure with the server msg, and that the token flatMaps still raise the "七牛token获取失败" error for any other code. I still need to look through the remaining files for copies of the literal.